The episode list view has three related problems. When it is inflated from XML, the attributes are dropped. When data is restored, the page of the selected child is not remembered. When the parent group is hidden and the list resets, the parent page is not reset and the child list keeps showing stale items. The list should come back in a consistent state after each of these.

The two-argument constructor passes null to the three-argument one, so any XML attributes are lost. I pass attrs through instead.

In the block that restores state, mDataMap, mParentMap and mSelectedChild are set from the arguments, and the cache gets the selected child and the child page. The view's own mSelectedChildPage is never set, so it can drift from what the cache holds. I assign childPage to it next to mSelectedChild.

In the HIDE_PARENT_GROUP branch, mFocusedChild, mCurChildPage and mPrevChildPage are reset, but mCurParentPage is left at its old value and nothing redraws. I reset mCurParentPage to 0 as well and call refreshChildData(mCurChildPage) so the child list shows page 0 straight away. I still need to check that refreshChildData copes with empty data.

Tests should cover three things. Attributes set in XML should reach the view. After a restore, mSelectedChildPage should equal childPage. After the hide-parent reset, both page indices should be 0 and the first child page should be displayed.